Several places in the legacy request and feed code break on ordinary data. A feed comment loses its attachments when it passes through a Parcel, and a status update seems to lose its user as well. A custom field with no "order", or a category with no set index, can break sorting. A mobile-API status with no "type" cannot be checked for failure. Posting a comment with several files sends only one of them, and a legacy answer with no status crashes instead of offering a retry. Users should see their attachments, stable lists and retry prompts.

The parsing test class already builds a Gson with the lower-case-underscore naming policy and the item type adapter. Its existing test covers only the legacy status helpers. Nothing pins down how the feed models, sortable models or the mobile-API Status behave on incomplete input. The service-level fixes, meaning the file ids sent as a repeated "file_ref_ids[]" list instead of a map and the null checks on status, are covered by activity tests elsewhere. This class needs the model-level half.

For parcelling I want one small generic helper that takes any Parcelable and its Creator, writes it, rewinds the parcel and reads it back. Two round trips can then share it. The comment fixture has a nested attachment with id 5, and the test reads it back through getAttachments and the wrapper's attachment. This matters because ActivityFeedComment today writes nothing for attachments, so they come back null. The fix wraps each FileRef in a FileRef$$Parcelable, writes a typed list, and leaves the list null when there were no attachments. For ActivityFeedStatusUpdate I only assert that "annie" survives as the username. I have not yet checked its parcel code myself, so that still needs a look.

For sorting, I parse one RequestViewCustomField with order 1 and one with no order. I build two IONCategoryVMs, one with its index set to -1. The comparison probably unboxes a missing order and throws today. The behaviour I want is that the entry without an order goes first, not last or an exception. So I assert that "Lane" is first, and that the same roads object, checked with assertSame, is first among the categories. I wrap List.of in ArrayList because Collections.sort needs a mutable list.

For the mobile-API Status, parsing only {"code":500} leaves the type absent. isFailure must then return false rather than throw. That status has the same simple name as the legacy one, so I refer to it by its full name instead of importing it. The edge cases I care about are a null list versus an empty list on parcelling, and ties between several unordered entries. Those ties only need to avoid throwing, so I don't assert an order among them.